The reverse MP4 decoder never stops once it has decoded back to the requested end time. It keeps looping instead of finishing and reporting completion. It can also flag end of stream while the extractor still holds a valid sample. Playback should stop cleanly at or before endTime and notify the listener.

Right now the input loop sets inputEos as soon as extractor.advance() returns false. It then queues an empty buffer with MediaCodec's end-of-stream flag, 4, on the same inputIndex, even when a real sample has just been queued there. I want end of stream to be signalled only when advance fails and sampleSize is negative, which means there truly was no sample. On the output side, getting the end-of-stream buffer always calls seekToTime(seekPosition) to restart from the current group's start. Nothing ever ends the pass, so playback that reaches the beginning of the range loops forever.

The fix is to restart only while seekPosition > endTime. Otherwise the decoder calls release() and then listener.onComplete(false). onLoop still fires before that check, which I keep as it is. Tests should cover a range whose start falls on a group boundary, to confirm completion fires exactly once. They should also cover the last sample before EOS, to confirm it is still decoded and not overwritten.